The backup-stream check does not reliably notice when a station is still on its fallback stream. It can clear the "Backup stream active" state and the fallback flag without switching back to the preferred stream. It needs to tell the preferred and fallback streams apart so listeners return to the stream they chose.

After waiting 15 s, runBackupStreamCheckJob acts only if playback was requested and the player is ready and playing. It resets the recovery counter and then decides whether the preferred source is already playing by comparing preferredSource.stationId with service.nowPlayingStationId. runStreamSwitchJob also fills nowPlayingStationId from streamFor(quality).stationId. Both quality variants of one station probably share the same station id, so that comparison is probably true even while the fallback is playing. The early branch then sets usingFallback to false and clears recoveryMessage without restoring anything. The URL is the field that differs per stream, so I compare and record streamFor(...).url instead.

nowPlayingStationId keeps its name but now holds a stream URL. Every writer needs to switch together; runStreamSwitchJob is one, and I still need to look for others. The counter becomes recoveryAttempt, so the offline recheck job and PlaybackEventListener have to follow the rename. A test should cover a station whose preferred and fallback URLs differ: after the check runs while the fallback plays, the fallback must not simply be cleared. When the preferred URL matches, the flags should clear.